Two places in AddContactsActivity use single-letter local names that hide what they hold. In the contact-matching loop, `p` is the normalized phone number used both in the lookup array and as the map key. In the friend-request code, `s` is the message sent to the server. The variables should be renamed so the code reads clearly, with no change in behavior. This is part of a wider readability cleanup across the activities.

In the loop over contacts, `p` takes the first comma-separated entry of `getPhone()`. If it contains "+86", the first three characters are dropped. Dashes and spaces are then stripped, and the value is stored both in `phones[i]` and as the key into `origContactMap`. Later, in the friend-request path, `s` is the user's `content` if it is non-null and at least one character long. Otherwise it falls back to `myName` plus the `lbl_friend_add_invite` string, and it is passed as the message argument of `doSendFriendRequest`. Neither name says any of this, so I'll rename `p` to `phone` and `s` to `requestMsg`. That matches the descriptive renames going in elsewhere, such as `elapsedTicks` and `pickedItem`.

This must stay a pure rename. I won't touch the normalization itself. The `contains("+86")` check followed by `substring(3)` only behaves correctly when the prefix sits at the start, and fixing that would be a separate change. Every use of each variable has to be updated together. For `p`, that is the reassignments, the array store and the map put. For `requestMsg`, it is the argument to `doSendFriendRequest`. Both names are scoped to their own blocks, so there is nothing for them to collide with. No test should change. Existing behavior is what pins it down: normalized phones still key `origContactMap`, and the empty-content fallback message is still sent.